The shared game state on GameScreen uses names that say nothing true about what the fields hold, and the battle code suffers most from it. The gold balance is called sessionSeed, so every BagScreen use needs a comment saying it is really gold. The bag is reached through world, and the menu helper through hud. The status bar art is talkTail. Flags named fadeOut and menuDrawing actually mark the start of a fight and the return from one. I want these fields named for what they are, with behaviour, saves and all tests unchanged, so the battle, bag and save code can be read without guessing.

BattleSystem works almost entirely through GameScreen statics. For items and skills it calls GameScreen.world: filterNonZero over skillIds or itemCounts to build the skill and item lists, useItem when an item is chosen, equippedSlots when recalculating stats, skillIds in updateSkills, and addItem for drops. The BagScreen comment says unequipping goes "to GameScreen.world, not to this class's unequipSlot", so world is clearly the bag instance, not anything about the map. GameScreen.hud supplies cursorImage, drawSpriteButton and drawImageClipped, and the tests read soundOn from it. That makes it the menu object, probably the in-game menu screen. The reward code adds the battle's gold to GameScreen.sessionSeed. BagScreen already carries a comment saying sessionSeed is the gold balance, which shows the name itself has been misleading readers.

The flags have the same problem. Starting a battle sets GameScreen.fadeOut and then calls changeScreen(7). leave() sets GameScreen.menuDrawing and then calls changeScreen(5). Going by where they are set, one marks that a fight intro is due and the other asks for a reload after battle. I will check how GameScreen reads each flag before I settle on the new names, so the names match what the flags actually do. bar() draws from GameScreen.talkTail, and its comment describes that image as the status art of talk1.png. BagScreen draws its panel corners from talkFrameAlt.

The fix is a pure rename. world becomes bag, hud becomes menu, sessionSeed becomes money, talkTail becomes statusArt, fadeOut becomes fightIntroPending, menuDrawing becomes reloadAfterBattle, talkFrameAlt becomes panelCorner, and the field the tests call mapTileRow becomes encounterTable. I considered a lighter option: keep the fields and add comments, or add accessors with better names on top. The existing "sessionSeed is the gold balance" comment shows how that ends up. Every reader still meets the wrong word first, and two names for one thing is worse than one correct name. Renaming the fields themselves keeps every access a plain static reference, as it is today. No logic moves.

The risky part is anything that refers to these fields by string instead of by symbol, because the compiler will not catch it. SaveTest reads the encounter row with get(GameScreen.class, game, "mapTileRow"), so that string has to change to the new field name or the test breaks at run time. I also need to check whether the save code refers to any of these fields by name. If it writes them positionally, which is more likely, renaming leaves old saves readable. Comments that name the old fields need updating too, such as the BagScreen note about the gold balance and the one about where unequipping goes.

Beyond this file, every user of these fields changes with it. That covers BagScreen, GameMenuScreen, GameScreen itself, the save code, and the tests: SaveTest, BattleTest and probably others. For BattleSystem, the change is confined to field references. Item and skill lists, stat recalculation, drops, gold rewards, the bar drawing and the screen changes all keep the same numbers and order.

The existing tests are what pins behaviour here, and they should pass with only the names changed. The save round trip should keep checking that a money value of 1234, item count 3 for item 57, equippedSlots[4] of 31, the quest data and the sound setting survive save and continue. The battle test should keep checking that using item 39 leaves one, and that the gold after a won fight equals the gold before plus the battle's gold. The encounter-table test should still see row 3 without the alt flag, row 21 with it on stage 3, and row 6 on stage 6.